The order detail screen calls several library methods by short, unclear names such as K, c, f and q. These names do not match the public APIs of the map, fragment, resources-compat and LiveData libraries the screen uses. That makes the screen hard to read, and it may not build against the published libraries. The calls should use the libraries' documented method names while keeping the current behaviour: the route line colour, the feedback fragment being stacked over the order container, the regular font on the dialog message, and the courier status label updates.

The screen draws a route polyline and sets its colour through a method called K. It opens the feedback screen with a fragment transaction method called c, loads the regular font for the dialog message with ResourcesCompat.f, and updates the courier label LiveData with q in four places: twice in the realtime data callback for ORDER_NEAR_BY and ORDER_PICKED, and twice in the branch that picks between the picked and default status strings. None of these single-letter names match what a reader expects from PolylineOptions, FragmentTransaction, ResourcesCompat or MutableLiveData. Their intent has to be guessed from the arguments. I read them as the colour setter, a fragment add, a font lookup and a value setter, so I am mapping them to color, add, getFont and setValue.

The choice between add and replace matters for the feedback transaction. A sibling call in the cart screen maps to replace, but here I keep add. The feedback fragment goes into R.id.order_container together with a back-stack entry, and stacking it over the order detail fits with the code also clearing getCanCancel just before. For the label I use setValue, which matches how the same view model already sets getCanCancel. setValue has to run on the main thread, though. The realtime data callback that sets ORDER_NEAR_BY and ORDER_PICKED still needs a look to confirm which thread delivers it. If it is a background thread, postValue would be the right call there.

Some calls in this file keep unclear names: .O(true) on the polyline options, and .h(null) and .j() at the end of the transaction. They probably stand for geodesic, addToBackStack and commit. I am only mapping the names listed above, and those others still need a look. The same renaming runs through the other screens and the view model, for example result and statusLabel in the order details view model, so I will keep the mapping consistent everywhere. There is also a separate concern: the fetchRoute branch guards with attachedContext != null but then dereferences attachedContext on the next line without the guard. Renaming the call does not change that.

A build against the real library versions is the first check. Beyond that, a test should confirm four things. Opening feedback adds the fragment with the FeedBackFragment tag on top of the order view, and back returns to it. The polyline uses the route_line colour. The dialog message gets the regular typeface. A near-by or picked status event sets the courier label to the matching string resource.